The resource-provider factories in the translation feature modules (PTT main screen, events, block, main, video link access and action, settings) are typed against the project's own `ru.rt.smarthome.Provider2` instead of Dagger's standard factory and provider types. This is inconsistent with how Dagger expects generated factories to look and makes them awkward to wire into components. They should use Dagger's regular `Factory` and `javax.inject.Provider` contracts.

Right now `PttResourceProviderImpl_Factory` implements `Provider2<PttResourceProviderImpl>`. It also holds, takes in its constructor, and accepts in its static `create` a `Provider2<ResourcesProvider>`. Its sibling factories do the same, and some of them, such as `TranslationResourceProviderImpl_Factory` and the two video link factories, even implement the raw `Provider2` with no type argument. Because of that, none of these classes fit the shape Dagger uses for its own factories. I'll switch the class to implement `dagger.internal.Factory<PttResourceProviderImpl>`. The `resourcesProvider` field, the constructor parameter and the `create` parameter all become `javax.inject.Provider<ResourcesProvider>`. The body that builds the instance from `resourcesProvider` stays as it is. I'm not adding a local adapter around `Provider2`, because matching the standard contract is the point.

The same edit goes into every sibling factory, and the raw ones gain their proper type parameter. Call sites that pass a `Provider2` into `create` or the constructor probably exist in components or modules, and they still need a look. Once every reference is converted, `Provider2` may be unused. A test should build each factory from a `javax.inject.Provider` and check that `get()` returns a non-null instance wired with the given `ResourcesProvider`.